The ad data filter decides whether an ad is a video ad, and so whether its first video should be cached locally, by checking the material type against a bare literal `2`. That number says nothing to a reader and can silently drift from the defined material type values. The check should refer to the named video material type so its meaning is clear and stays correct.

In the callable that prepares an `AdInfo`, the filter caches the first entry of `videoInfoList` only when `materialInfo` is non-null, `materialInfo.materialType == 2`, and the list is non-empty. It then stores the cached file's URI in `cachedVideoUri`. The `2` is a magic number. The project already has a `MaterialType` entity type, which probably holds the protocol enum values. So I compare against `MaterialType.MaterialType_video.getNumber()` and import it, rather than adding a local constant that could drift from it.

I still need to confirm that `MaterialType_video` really has number 2. If it does, behavior stays identical. If it doesn't, this would quietly stop or change video caching. The null and empty-list guards stay as they are. A test should check that a video-type material with at least one video gets `cachedVideoUri` set, and that other material types or an empty list leave it unset.